The JSON decode and encode entry points in i03 call the streaming decoder and tree encoder through opaque short method names (d, f) and an unclear class name (v13). That makes the serialization flow hard to follow and trace. The calls should read with descriptive names that match kotlinx.serialization's Decoder and Encoder API.

The decode path builds a StreamingJsonDecoder over a StringJsonLexer with mode os7.OBJ and invokes it through d(deserializer). After that, it checks that lexer.e() equals 10, which appears to mean end of input. The encode path in c constructs v13 with a b8 callback that writes into a Ref.ObjectRef and calls f(serializer, value). It then treats a null result as an error. Both calls are really decodeSerializableValue and encodeSerializableValue, and v13 is the JSON tree encoder. I'll rename the class to JsonTreeEncoder and the two methods to their standard names rather than adding wrapper methods, so there is a single clear path.

Other files have to follow. The v13 class declaration, the d and f definitions in the decoder and encoder hierarchies, and every other caller all need the new names. Overrides and interface implementations must line up, or dispatch breaks silently. Behaviour stays the same, including the trailing-character error and the null-result error. A round-trip test should pin this down: decode a string with trailing characters and expect the error, and encode a value to a y03 and confirm it is non-null.